The log uploader keeps the file to upload and its upload key in shared state on the singleton. That state is read only when the returned observable is subscribed. If `upload` is called again before an earlier observable subscribes, the earlier upload sends the newer file under the newer key. The success handler can also delete the wrong compressed file. Each `upload` call should send, and afterward delete, only the file it was given.

Right now `upload` sets `mFile` and `mPath` on the object and returns `createObservable(...)`. The subscribe lambda inside `createObservable` checks `mFile != null && mFile!!.exists()` and passes `mFile` and `mPath` to `uploadManager.put`. It reads those fields at subscription time, not when the observable is built. The `doOnNext` cleanup also reads `mFile?.let { FileUtils.deleteFile(it) }` when it runs. So a second `upload` before the first observable is subscribed, or before its upload finishes, replaces the values the first upload sees. The first upload then sends and deletes the second call's file. The existing comment already admits this.

My fix takes snapshots without changing any method signatures. In `upload` I create a local `file`, assign it to `mFile`, and use that local in `doOnNext`. In `createObservable` I copy `mFile` and `mPath` into locals when the observable is built, and the lambda uses only those. Passing the file and key as parameters would be cleaner, but it changes the signature, and other callers may rely on the fields, which still needs a look. The fields stay assigned so any other readers keep working. The two calls run back to back in `upload`, so the snapshot in `createObservable` matches the call that made it. The null and `exists()` checks are kept. A test should call `upload` twice with different files before subscribing either observable, and check that each one uploads and deletes its own file under its own name.